When a user picks a new language in the language dialog, the app switches and recreates the activity. The choice is not kept, so it is lost once the activity is recreated or the app restarts. The selected language should be saved and reapplied whenever an activity starts.

Today LanguageChangeObserver calls companion.setLocale on the application with languageAdapter.selectedCode, then recreates the activity with overridePendingTransition(0, 0) so there is no animation. Nothing records the selected code. BaseActivity.attachBaseContext reapplies a locale when an activity is created, and it probably reads the "languageCode" preference. That preference never gets the new value, so after recreate or a cold start the activity goes back to the old language. I will write selectedCode into that preference through AppDependencyProvider.getInstance().getPreferences(), right after setLocale and before recreate(). It has to come before recreate, because attachBaseContext runs during recreate.

I am reusing the existing preference store and the key BaseActivity already reads, rather than adding new storage. I still need to confirm that key name in BaseActivity. The test should pick a language in LanguageBottomSheetDialog and then assert two things: the preference holds the chosen code, and a freshly built activity uses that locale.